The abstract ad caching task keeps its load statistics in an object whose class and methods have single-letter names. Calls like `f.b(...)`, `f.e()`, `f.f()`, `f.j()` and `f.i()` say nothing about what they record or return. The static reporting helpers it and its subclasses call are just as opaque. This makes caching and reporting logic hard to review or debug. The statistics collector and its reporting entry points should have descriptive names, so a reader can tell what each call counts or reports. Runtime behavior must stay exactly the same.

The caching task holds a `com.applovin.impl.sdk.d.e` in field `f` and updates it as it works. It calls `b(long)` when a cached file already exists on disk. It calls `a(long)` with the length of fetched content and `a()` when it stops early because the ad has already shown. It calls `e()` when a cached replacement is substituted into the HTML and `f()` when it is not. It reads `j()` as an int and `i()` as an exception when building the failure `Bundle`. It then hands the whole object to `com.applovin.impl.sdk.d.d.a(f, adBase, b_3)`. The same `d.d.a` name is overloaded for two other purposes in subclasses `d` and `e`: reporting fetch stats and reporting a duration. Nothing at any call site says which overload does what.

I want a pure rename. The statistics class becomes a named type in an ad-tracking package with intention-revealing methods. The reporting helpers become distinct named methods on a tracker class, so the three overloads no longer share one name. I am not wrapping the old class in an adapter, because that would leave two names for one thing. I am also leaving this class's other fields (`b_3`, `a_5`, `c_4`) and the stats field name `f` alone, to keep the scope tight.

The main risk is mapping each old method to the wrong new one. Every call must land on the method that already performs the same operation. I will keep the mapping strictly one-to-one with the existing implementation rather than choosing names by what the call site seems to mean. Some names read slightly oddly at their call sites. For example, "bytes sent" is recorded for an already cached file, and a retry counter is bumped on a successful substitution. I need to confirm that each name matches what the stats class actually does with the value. The getters feeding the `Bundle` must keep returning the same int and exception.

The subclasses `d` and `e` need their two reporting calls updated. The VAST tasks that call `com.applovin.impl.a.l` also move to named utility methods in the same pass, and any remaining references to the old classes still need a search. A test should check that, for a given set of cached and uncached assets, the collected counters and byte totals, the status code and error message placed in the `Bundle`, and the values passed to the tracker are identical to what they were before.